Ad revenue reports from the ad network are not logged anywhere today. The paid-event callers need to record them. Each shown ad's reported value, currency, format, ad unit and mediating adapter should appear in the log next to the existing load and click entries, so revenue can be traced per ad.

The companion object of AdLoadListener already holds static logging helpers. One logs a successful load with the format, the ad unit ID and responseInfo's mediationAdapterClassName. trackClick logs clicks. Nothing covers the paid event, so the code that handles OnPaidEventListener callbacks has no shared place to report an AdValue. I'll add a @JvmStatic method next to these helpers. @JvmStatic is needed because some callers are Java. The parameter shape matches the load helper (nullable Context, adUnitId and ResponseInfo, plus an AdFormat4), with the AdValue added. For now it only writes a Log.d line under TAG with valueMicros, currencyCode and the adapter name, the same way the load log does it.

The null handling for responseInfo should stay as it is, printing "null" rather than throwing. Context goes unused for now but keeps the signature the same as the other helpers. Whether the callers pass the right format still needs a look. A test should check that a null responseInfo or null adUnitId doesn't crash and that micros and currency both show up in the line.